The salary statement screen has no way to load anything. Its view model holds the session fields and ten lazily built LiveData holders, but nothing takes the user's session details and nothing asks the statement service for data. As a result, the period list, employee details, format headers, statement rows and PDF download never arrive. The view model should accept the session details once and then fetch each of these from the common service, delivering each reply to its own observable holder with a usable LiveData type. Without this the screen stays empty and users cannot see or download their statements.

Today the class declares the session strings (employeeId, companyId, sessionKey, moduleName and so on), a context, remarksText, and ten raw `Lazy` fields from dataZero through dataTen. The class comment says the string fields must be assigned before their getters run and that the getters never return null. The Session_Key getter shows how that works: when the value is unset it ends in `Z5.c_2.n0("Session_Key")` and `throw null`. Nothing in the class assigns those fields or issues a request. The screen therefore has nothing to observe, and a caller reading a getter early gets an exception instead of data.

What's missing is a single entry point that stores the session, plus one request method for each module of the statement service. I'll add a setter taking employeeId, companyId, companyCode, sessionKey, mobileUserId, role, moduleName and context. companyCode, mobileUserId and role don't exist on the class yet, so I'll declare them next to context. The body of every request shares the same session part: moduleId, employeeId, companyId, companyCode, userCode (from mobileUserId), SessionKey and ModuleName. I'll build that once in a helper and append the per-call key with a small helper that swallows JSONException the same way. The per-call keys are Period, FORMATID, or Period plus FileName plus FORMATID for the download. I read the session values through the existing getters rather than the fields, so an unset value fails loudly. The exception is companyCode and mobileUserId, which have no getters. If either is null, JSONObject.accumulate probably just leaves the key out, so the screen must call the setter first. Role is stored but not sent.

Modules 1 to 4 post through `ApiClient.postPinChange` to `AppConstants.baseUrl + COMMON_SERVICE_PATH` with a `ResponseCallback` carrying indices 0 to 3. Module 5 posts through `postUserPin` with a `DownloadCallback` at index 7, because the reply is a file rather than JSON. The payslip view model does the same thing for its file download. I'm choosing this over a separate callback class per request because the callbacks already switch on an index. One helper that only takes the body and index keeps the four JSON calls identical.

The indices are the fragile part. From my reading, index 0 lands in dataOne, 1 in dataTwo, 2 in dataFour, 3 in dataSeven, and the download's 7 in dataFive. That mapping is not sequential, and it lives inside ResponseCallback and DownloadCallback. I still need to check their switch statements before I document it in the method comments.

I'll also give the ten lazy fields the type `Lazy<MutableLiveData<Object>>`. Then the screen can observe and post values without casting, in line with how the NPS and VPF view models are typed. That requires importing MutableLiveData. The initializers have to keep their current order, since each getter field is built right after the field it reads.

A test should check the JSON each method sends. Each body should carry the right moduleId and all seven session keys with their values, and the extra keys should appear only where they belong. Each call should hit the common service path and be built with the expected callback index, with 7 and the download callback for the PDF request. A request made before the setter should still throw from the employeeId getter rather than go out with an empty session.